The password registration screen no longer builds because its parameter maps use different value types: one holds only strings and another allows nulls. Both should use one non-null map type, matching the other login flows, so registration and its activation report build and send the same fields as before.

In PasswordRegisterPresenter the activation report map, built when HttpConstant.SDK_IS_BAG is "1", is typed MutableMap<String, String>, and gotoRegister builds a MutableMap<String, Any?>. The consumers of these maps probably now take MutableMap<String, Any>, the same type VerificationPresenter, sendSms, BindQuestionActivity and the new SetPasswordPresenter use. Kotlin's MutableMap is invariant in its value type, so neither map fits that parameter and the code does not compile. I could widen the receiving signature to an out-projected or nullable-value map. I would rather keep one strict type and change the callers, which is what the sibling presenters already do.

Declaring both maps as MutableMap<String, Any> drops the nullable value type. I need to check that everything stored in them is non-null. The account and password are non-null Strings, type is the literal 1, and uid goes through toString(), so they all qualify. The keys and values stay the same. A test should confirm that the register request still carries username, password and type, and that the activation map still carries register_time, account_id and series. Other callers of the same request APIs still need a look.